The app's shared logging helper is called `Logger3`, a name that says nothing and makes call sites read oddly. It should be renamed to the plain name `Logger`, with every caller across the codebase updated, so the project keeps compiling and logs the same messages.

The logging class is a thin wrapper over android.util.Log with a default "michat" tag and a debug-mode switch. It is referenced everywhere as `Logger3`, and the numeric suffix is unclear and adds noise. In DanmuListView, the trimming code that drops the oldest items once `items.size()` exceeds `maxSize` calls `Logger3.error` three times. These calls log the size, the overflow count and the size after removal. I'm renaming the class itself to `Logger` rather than adding a new class that delegates to it. An alias would leave two names for the same thing.

This is a purely mechanical rename. The method names, arguments and message strings stay exactly as they are, and so does the trimming logic around them. The class has to move to its new name, and every import of `unnamed.Logger3` has to change, along with every call site, including files I'm not touching by hand yet. I still need to check whether another `Logger` class is already imported anywhere, because that would clash. A clean build is the real test here. No behaviour should change.